On the dashboard, the Scan QR action and the Group & Pay (tags) action should sit side by side at the same vertical position and have the same height. The test suite has no check that guards this alignment. A layout regression could slip through and leave the two tiles visibly mismatched on the home screen.

The dashboard test currently signs in and exercises drawer navigation and the dashboard actions. It never looks at geometry, so a mismatch between dashboardScanQr and dashboardGroupNPay goes unnoticed. Under Robolectric's default graphics mode, views are not really measured or laid out. Top and height would probably be zero for both, and the comparison would pass vacuously. For that reason I'm enabling GraphicsMode NATIVE on this one test, the same way the sign-in and transaction-history tests do for their colour and line-width checks.

I compare top and height together as one string, so a failure message shows both values at once. I don't compare left or width, because the two tiles are meant to sit in different columns. The check runs right after sign-in, before any navigation, so it measures the dashboard as first shown. The layout itself probably still needs adjusting so the two tiles share a row and a height, and that fix needs a look separately.